DataEmptyViewModel, the Epoxy model for the empty-data view, does not cleanly expose the standard Epoxy id and span-size calls. Its overrides carry unclear short names (Ja, Ka, La, Ma, Na, Oa, eb), and a second set of id(...) and spanSizeOverride methods only forwards to them. This makes the class hard to read and ties it to names that do not match the public EpoxyModel API. The wanted outcome: callers use the normal id(...) overloads and spanSizeOverride(...) on this model, each returning the same model so calls can still be chained.

Right now the model has six id-style overrides and one span-size override under the names Ja, Ka, La, Ma, Na, Oa and eb. Each calls the same-named super method and returns this, typed as DataEmptyViewModel. Further down there is a block of methods named id(...) and spanSizeOverride(...). They return DataEmptyViewModelBuilder and only call this.Oa, this.La, this.Na, this.Ma, this.Ja, this.Ka or this.eb. So there are two layers for the same job: one with names that mean nothing to a reader, and one that passes calls through to it.

The public API of EpoxyModel that callers know is id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...) and spanSizeOverride(callback). It is unclear why the overrides carry the short names. Probably the superclass does not declare its methods under those names, in which case the @Override annotations and super calls on them would not match. The fix I want is for the overrides to target the real EpoxyModel methods directly: rename each to id or spanSizeOverride, call super under the same name, and keep returning this as DataEmptyViewModel.

The forwarding block cannot stay once the overrides are renamed. id(long) returning DataEmptyViewModelBuilder and id(long) returning DataEmptyViewModel would be two methods in one class with the same parameters and different return types, and Java rejects that. The array versions clash as well. The forwarders take Number[] and CharSequence[], while the overrides use varargs, and those have the same signature. So I am removing the forwarders rather than keeping both. The builder interface, DataEmptyViewModelBuilder, declares only the view-specific setters (imageView, title, content, linkContent, linkContentListener, height) and the bind, unbind and visibility listeners. It declares no id or spanSizeOverride, so nothing requires a builder-typed id any more. Chaining still works because id(...) now returns DataEmptyViewModel itself.

The edge cases are in the overload details. The nullable annotations on the CharSequence and Number parameters must stay. The varargs forms must keep varargs so callers passing several ids still compile. The two-argument CharSequence-plus-long and CharSequence-plus-varargs overloads must stay distinct. Any call sites that used the short names, or that relied on id returning the builder type, still need a look across the project. The other methods in the class, such as the equality and bind logic that sets height on dataHolder, should not need changes from this.

A test should pin down the following. Each id overload on DataEmptyViewModel returns the same instance and gives the same id that plain EpoxyModel would compute for the same arguments. spanSizeOverride stores the callback and returns the same instance. A chain such as id(...) followed by title(...) and height(...) compiles and applies every value.